The play-media screen can crash if the permission dialog is showing and the user then grants the missing permissions, for example from the system settings, and returns to the app. The dialog code assumes at least one permission is still revoked. Once none are, the screen should stop showing the dialog and keep working without crashing. Separately, the preview for this screen creates a new single-thread executor on every recomposition and never shuts it down. The preview should use one executor that is released when the preview leaves composition.

Right now, when `showDialog` is true, the screen reads `permissionsState.revokedPermissions.first().permission`. The comment relies on `showDialog` having been set only in the not-all-granted branch. That holds at the moment it is set, but the flag stays true afterwards. The dialog's `onDismiss` sends the user to settings through `AppPermission.goToSetting`. If they grant everything there and come back, `revokedPermissions` becomes empty on recomposition and `first()` throws.

I'll use `firstOrNull()` instead. When it returns null, I'll clear `showDialog` so the dialog branch is left entirely and the state matches reality. I don't want to write state directly during composition, so I'll reset the flag inside a `LaunchedEffect(Unit)`. That effect only runs while the null branch is in composition, and it sets the flag once. If a permission is revoked again later, the existing logic that sets `showDialog` still applies. I'll rewrite the comment to explain why the list can be empty. A test should start with one revoked permission, show the dialog, then mark it granted, and check that nothing throws and `showDialog` ends up false.

In the preview, `executor = Executors.newSingleThreadExecutor()` is evaluated inline every time the composable recomposes, which leaks a thread each time. I'll hold a single executor in `remember` and shut it down in a `DisposableEffect` keyed on it, which needs the `DisposableEffect` import. Behaviour inside the preview otherwise stays the same, since `PlayMediaScreen` receives the executor through the same parameter.